The screen tests each carry their own private helper for clicking a cell in a tab's grid, pumping the looper and grabbing the page that comes to the front. ConfigScreensTest and UserScreensTest both do this, in slightly different shapes: one takes the grid activity from a field, the other digs the User tab out of the host's page list. That is duplicated test plumbing that will drift as more screen tests are written. The tests should open grid cells through one shared place on the test host, so they behave the same and new tests can reuse it.

Right now ConfigScreensTest has a private open(int) that casts grid.findViewById(R.id.gridView) to a GridView, calls performItemClick(null, position, position), calls host.pump(), and returns the last entry of host.pages. UserScreensTest has its own private open(int) that does the same thing, except it finds the GridView on host.pages.get(1) instead of on a field. Apart from where the grid comes from, the two helpers are the same: click, pump, return the page in front.

Because the only real difference is which activity holds the grid, I'll put one method on AppHost that takes the grid activity and a position and returns an Activity. AppHost already owns pump() and pages, so this fits naturally beside them. A helper with only a position that always used pages.get(1) would match UserScreensTest but not the Config tab, and a helper on a shared base test class would mean adding inheritance just to save a few lines. Passing the activity in keeps the caller in charge of which tab it is clicking.

Each call site changes in the obvious way. In ConfigScreensTest, open(n) becomes host.openCell(grid, n), including inside press() and in the spots where open(4) and open(5) are called only for the dialog they raise. The casts to Connect, MainDirSelector and IpLimit stay at the callers, since the helper returns a plain Activity. In UserScreensTest the callers pass host.pages.get(1), which keeps the same grid they used before. After that, neither test uses android.app.Activity any more, and UserScreensTest no longer needs GridView, so I'll drop those imports. AppHost needs to import GridView. It probably already imports Activity because of its existing page handling, but I'll check.

One edge case: when a cell opens a dialog instead of a new page, the helper still returns the last entry in pages, which is just whatever page was already in front. The config tests already depend on that behaviour, since they ignore the return value and then press a dialog button, so I'm keeping the semantics exactly as they are. I also keep pump() between the click and the read of pages, because the new activity only shows up in pages after the looper has run.

Nothing new needs its own test here. This is a refactor of test code, so the existing assertions are the check. The connection port round-trip, the directory selector listing, the IP limit editing, the permission and wake-mode dialogs, and the user add/list/long-press flows should all pass unchanged against the shared helper. If any of them fails, the helper is not behaving the same as the two private versions it replaces.